When a Firebase write fails in the admin and registration screens, the user only sees a bare "Failed" toast, and the same failure check with its toast is copied by hand into many activities: the female student portal admin screen, support requests, the main activity, teacher registration, account auth, banned users, user profiles and others. This makes failure feedback inconsistent and hard to improve. Write-failure handling should behave the same way everywhere and live in one place. That way the message, or any logging, can be changed once for every screen.

Each of these screens starts a write, shows a progress dialog and then, inside a delayed Runnable, dismisses the dialog. It checks `write.getException() != null`. If that is true it shows a "Failed" toast and returns early. Otherwise it shows its own success toast, such as "Locked and Send Notification Successfully", "Submitted Successfully" or "Update Successfully". In this admin activity the pattern appears three times. The other activities repeat it too, and they do not all pass the same context: some use `getApplicationContext()`, others the activity itself. Because the check and the message are copied rather than shared, nobody can improve failure feedback or add logging without editing every copy.

I'll put the check into a small shared helper in the app's base package, `Writes.failed(context, write)`. It tests the exception, shows the failure toast using the context it is given, and returns a boolean so each call site keeps its own early `return`. I'm not folding the success toast or the dialog dismissal into the helper. The success messages differ per screen. In Support_Send_Request the dialog is dismissed only inside the failure branch, and Banned_User dismisses a dialog called `lastDate`, so that ordering has to stay with the caller. Each caller passes the same context it used before, so MainActivity keeps using `MainActivity.this` in the place where it already did.

One thing needs checking: these Runnables read `write` from a fixed delay. If the task has not completed by then, the exception is still null and the screen reports success. That timing behaviour does not change here. Every file that gains the call also needs the import, and the unchanged success toasts still need `Toast`. A test should confirm that `failed` returns true and shows a toast when the task carries an exception, and returns false with no toast otherwise.